Tapping a top-screen item or menu is meant to be ignored only for a short moment after a previous tap, to block double taps. Today, after the first tap, later taps seem never to be accepted again. The short debounce window should end and normal taps should work.

Each handler sets MediaUtils.frameRateLoading to true and then launches a coroutine on Dispatchers.Main whose lambda body is just SleepDispatchCoroutine(400). That expression only constructs an object and throws it away. Nothing invokes it, so whatever delay-and-reset work it holds never runs. I expect that work is the wait that clears frameRateLoading. If it never runs, the flag stays true and every later tap is skipped by the guard.

SleepDispatchCoroutine is probably already usable as a suspend CoroutineScope block, so I pass the instance directly as launch's block argument and let the coroutine run it. I prefer that to wrapping it in a lambda that calls it, because it keeps each call site to one expression. I need to confirm its type matches launch's block parameter. The same pattern also appears in TopMenuLongClickListener and should be fixed there too. A test should pin down three things: a second tap within 400 ms is ignored, frameRateLoading goes back to false after the delay, and a tap after that is handled again.